The menu controller now exposes its collaborators as Kotlin properties rather than getter methods. The account repository's callbacks now use `onFailed` where they used `onError`. The change-password presenter still calls the old API and must be updated so it compiles and keeps showing errors to the user.

ChangePasswordPresenter fetches its repository once at construction by calling menuController.getMyAccountRepository(). It then calls changePassword with the presenter's coroutineContext and two named lambdas, onSuccess and onError. Callers elsewhere, such as the forgot-password presenter and the substance fragment, are moving to property access (brandGradient, navigationController) and to the onFailed name. So this presenter no longer matches the controller or the repository signature. The fix is to read menuController.myAccountRepository as a property and rename the error callback argument to onFailed. The body stays the same and still forwards errorId and errorMsg to view.onRequestError.

Renaming the named argument is better than wrapping it or adding an alias. It keeps one callback name across all presenters. Any other caller still using onError or the getters probably needs the same update, so I should search for them.

A test should confirm two things. A failed changePassword still reaches view.onRequestError with the same nullable id and message. Success still calls view.onPasswordChanged.